In the category screen, the list of folder names read from the assets, and the method that fills it, are named as if they held image names. They actually hold the category names that become the screen's buttons. Anyone reading the code is misled about what the list holds. The names should say "categories", and the screen's behaviour should stay exactly the same.

The field imageNames and the method loadImageNames(String) read asset entries for a path. populateCategories passes an empty string. Each entry is split on "/" and the first segment is kept, and a name is added only if the list does not already contain it. So the list ends up holding the distinct top-level folders, which is what populateCategories turns into buttons through createCategoryButton. The comment above createCategoryButton also calls the button text the category name. The word "image" in both identifiers is simply wrong about the contents. I'm renaming the field to categoryNames and the method to loadCategoryNames, which matches the comments and the surrounding method names.

This is a pure rename. I don't want to change the logic, such as swapping the contains check for a set or changing the order. The order and duplicate behaviour the user sees should stay as they are. Every use of the field has to follow the rename. That means the declaration, the contains and add calls, the loop in populateCategories, and the setup in onCreate, which has to happen before populateCategories because that method appends to the list. The method is private, but the field has package access, so I still need to check whether other code in the package refers to imageNames. A test only needs to confirm that the same category buttons appear in the same order as before.